Callers of the metadata template can't run an XML select search against the metadata server and get back browse metadata objects read with an OMR template. They have to build the filter and call the server themselves. We want one call that takes the select string and template and returns the matching browse objects.

The class already wraps calls to getServer(). Other operations in it catch the server's checked exceptions and rethrow them. What it lacks is a browse search where the caller supplies an XML select string and a template. The server's browseSearch takes a Filter, so I'll build one inside the method: the select string goes into an explicit "omi" search string, and the template goes in through setOMRTemplate. The result is a raw list, so the cast to List<BrowseMetadataInterface> needs an unchecked suppression. Any exception gets wrapped in a RuntimeException that keeps the message and the cause, so callers don't have to declare checked exceptions.

I won't turn server errors into a BadRequestException here. The template layer shouldn't decide HTTP status; that probably belongs to the web-facing caller, which still needs a look. A malformed select string will therefore show up as a plain RuntimeException. A test should check that the filter carries both the "omi" select string and the template, that results pass through unchanged, and that a server exception is wrapped with its cause kept.